The size parsing in NetConstants uses Integer.valueOf(...).intValue(), which creates an Integer object and unboxes it straight away. This is roundabout and slightly wasteful. It should parse straight to a primitive int, with failure behaviour and results exactly as they are now.

Both size-handling methods in NetConstants turn width and height strings into ints by calling Integer.valueOf(s).intValue(). The second method does the same for layoutWidth and layoutHeight. Boxing only to unbox at once gains nothing. Integer.parseInt(s) returns the primitive directly. For every input it behaves the same as the current call. Null, empty and non-numeric strings still throw NumberFormatException. That means the existing catch blocks still fire for them: the first method still returns "", and the second still sets result[0] to "". The comments there say a null size counts as a parse failure, and that stays true.

I am not rewriting the parsing logic or adding range checks, because the goal is only to drop the needless boxing. The same cleanup is going into other classes at the same time: primitive values for the reflection args, and plain booleans for setVisible. Tests should pin down that valid numeric strings parse to the same ints. They should also confirm that null or non-numeric input still yields the empty-string results before the url is checked.